The chat time label that shows a weekday name (for example "星期三 14:20") uses the wrong week range. Depending on the current time of day, a message from last Saturday can get a weekday label, and a message from later on this Saturday can miss one. The label should cover exactly this calendar week, Sunday through Saturday, matching the 本周 filter in TimeUtil.

Right now the formatter builds the week window by taking the current instant and subtracting (dayIndex + 1) days for the start, adding (6 - dayIndex) days for the end, then requiring the timestamp to be strictly between them. Because both bounds keep the current clock time, the window is not aligned to day boundaries. It starts on the Saturday before this week's Sunday, at the current time of day, so late-evening messages from that earlier Saturday pass. It ends on this Saturday at the current time of day, so later Saturday messages fail. The "+1" and the strict comparisons suggest someone tried to cover the edges and got it backwards.

I'd rather compare calendar dates than keep adjusting millisecond bounds. I'll format the message timestamp with SDFUtils.sdfYMD and require it to fall between the formatted date of now minus dayIndex days (Sunday) and now plus (6 - dayIndex) days (Saturday), both ends inclusive. This assumes dayIndex is 0 for Sunday, which I should confirm in WeekDayUtils.getWeekOfDate. It also assumes sdfYMD produces a zero-padded year-month-day string that sorts lexically, which I still need to check. Shifting by 24-hour steps near a DST change could in principle land on the wrong date, but that is minor. Tests should cover a message late last Saturday (no weekday label), one late this Saturday (weekday label), and early this Sunday (weekday label).